The tap helper in the shared test base class and the screen-tapping checks in PhoneScreenTest each work out where a view sits in its window with their own copy of the same arithmetic. The two copies can drift apart, and a later test would have to write it a third time. There should be one shared way to get a view's rectangle in its window, used by both.

In AppTest, the tap helper scrolls the view into sight, calls getLocationInWindow, and builds a Rect from that corner plus the view's width and height. It then checks that the view is shown, takes room, and has its centre inside the root. PhoneScreenTest has a private static at(View) that does the same computation. It uses it for the touch point, for the pager check in pagedOutOfSight, and for the hit search in touched. The duplication exists only because the helper was written locally in the subclass.

I'll move that computation into AppTest as a static inWindow(View), package-visible so PhoneScreenTest can reach it. I'll keep the comment that a scrolled container moves its contents and not itself. The tap helper then calls it instead of its inline copy. PhoneScreenTest drops at and calls inWindow at all four places. Behaviour shouldn't change: the rectangle is computed the same way, and the existing tests cover it.